Saving edits to one of my listings and marking a listing sold both repeat the same long sequence: check the token, require a campus, call the server, then swap the returned listing into the feed, "my items" and the open detail view while guarding against a user switch mid-request. The two copies can drift apart, and they already differ slightly in how the item id is handled. I want both actions to go through the one shared path this view model already uses for such listing updates, so they behave identically and keep their current failure and success messages.

Today `savePost` and `markItemSold` each open their own `launchRequest`. Each calls `getVerifiedToken()` and `requireCampus(true)`, bails out if either is missing, calls the repository (`updateItem` or `fetchSoldItem`), and then in `uiState.update` drops the result if `isSameTargetUserStrict` fails. Otherwise it replaces the matching `ItemPost` by id in `items` and `myItems`, swaps `selectedItem` when ids match, and sets the message. Apart from the repository call and the message strings ("保存失败"/"已保存", "标记售出失败"/"已标记为售出"), the bodies are the same. One quiet difference: `markItemSold` trims `itemId`, while `savePost` passes `post.id` untrimmed.

The view model already has `sendMessage`, which takes an id, a failure message, a success message and a lambda receiving token, context and id. I plan to reduce both functions to a single call of it, keeping only the repository request inside the lambda and passing the existing strings unchanged. I don't want to add another helper, since a shared one already exists and a second would just restart the drift. Before relying on it, I still need to read `sendMessage` to confirm that it runs the same token and campus checks with `requireCampus(true)`, applies the strict same-user guard, and replaces the answered listing in `items`, `myItems` and `selectedItem`. I also need to see whether it trims the id. If it does, `markItemSold` loses nothing. If it doesn't, trimming that used to happen no longer will, so I have to look at that.

The `UpdateItemRequest` construction stays as it is: category normalization, price parsing and the blank-to-null location. Tests should cover a few things. Saving or marking sold replaces the listing in all three places and shows the right success text. A failure shows the right failure text. A response that arrives after the user or campus has changed leaves the state untouched. An id with surrounding spaces still resolves for mark-sold.